BaseActivity and BeldeZaBaseFragment each contain their own copy of the logic that listens for DataModel's local update broadcasts. Each copy builds the intent filter, registers and unregisters through LocalBroadcastManager, filters by data type and reads the status extra. The two copies are nearly identical and can drift apart, and they tie screen code to the model's broadcast action names and extras. I want the model to own how its update notifications are received. Screens should only say which data type they care about and how to react, with no change in behaviour.

Right now BeldeZaBaseFragment holds an anonymous BroadcastReceiver. In onReceive it ignores intents whose EXTRA_DATA_TYPE, read with a default of 0, differs from getDataType(). It calls onDataUpdating() for BROADCAST_DATA_UPDATING. For any other action it reads EXTRA_STATUS (default false) and calls reloadUI() when that is true. onResume builds an IntentFilter for BROADCAST_DATA_UPDATING plus BROADCAST_DATA_UPDATE and registers with LocalBroadcastManager using getActivity(). onPause unregisters before calling super. BaseActivity repeats all of this, using `this` as the context.

I'll move the receiving logic into DataModel as an abstract static nested class extending BroadcastReceiver, placed beside the code that sends the broadcasts. It gets register(Context) and unregister(Context) methods and three hooks: getDataType(), onDataUpdating() and onDataUpdated(boolean status). I could have put a shared helper in the app package instead, but only DataModel should know the action strings and extras. Using subclass hooks instead of a listener interface keeps each caller to a small anonymous class that forwards to the enclosing fragment's methods. Those methods need qualifying as BeldeZaBaseFragment.this, because the inner class now declares methods with the same names and an unqualified call would recurse. The same edit goes into BaseActivity. The broadcast imports can then come out of both files.

Behaviour has to stay the same. The type-0 default still applies. Any action other than UPDATING is still treated as an update. A missing status still counts as false. Registration stays in onResume and unregistration in onPause, before super. A test should send each broadcast with matching and non-matching types and check that reloadUI runs only for a matching update with status true.